In PSEditionManager, the protected getEdition method takes a PageCollection object, but its parameter is named editionGuid. That name reads as though a plain GUID string is expected. It misleads anyone reading or overriding the method, especially since the body calls getId() on it and checks instanceof TemplateEdition. Please give the parameter a name that matches what it really holds. Behaviour must stay exactly the same.

Right now getEdition(PageCollection editionGuid, IContentListener) fails with INVALID_EDITION when mEditions or the argument is null. Otherwise it looks the edition up by getId() in mEditions. On a cache miss it builds ContentOptions. The requested path comes from mPathManager.getPersistentDirFor, using the pub GUID for the edition's id. The page type is "template" when the object is a TemplateEdition and "normal" otherwise. Downloaded and bookmarked are set, and lastModified comes from any DownloadEntry in mDownloads. It then calls mContentManager.getEdition with the id. Every one of these uses treats the parameter as a full PageCollection, never as a GUID string. So the name is simply wrong, and it makes the instanceof check look odd.

I'll rename the parameter to edition and update each reference inside the method. That means the null check, the mEditions and mDownloads lookups, the path computation, the instanceof test and the final content-manager call. A rename is better than changing the signature to take a String id, because the TemplateEdition check needs the object itself. Java parameter names are not part of the method signature, so overrides and callers are probably unaffected, though I should still look at subclasses that override this. No tests need new assertions. Existing tests for the null-input failure, the cache hit, and the template versus normal page type should pass unchanged.